Numeric text parsing in the field validator goes through a project-local text.NumberParser helper. Other places in the codebase do the same job with their own helpers. Weight and height parsing should use the standard Kotlin string-to-number conversion, with null for text that does not parse, so every place parses the same way.

Right now FieldValidator parses the raw weight text with NumberParser.parseDouble as-is. For height, it trims the text with StringUtils.trim first and then parses it. In both cases a non-null result is accepted only when it is greater than 0.0, otherwise d keeps its prior value. The nearby watcher and data-provider code uses similarly named but separate parsers (text.NumberParser.parseDoubleOrNull, parsing.NumberParser.parseOrNull). That is probably why I am moving everything onto kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull instead of keeping any one local helper.

I am keeping the rest of the logic as it is: the viewModel.getClass() null check before parsing, trimming height but not weight, and the positive-value guard. toDoubleOrNull returns null on malformed input, and the existing null check already handles that. I should still check that NumberParser.parseDouble had the same null-on-failure contract. The import changes from text.NumberParser to kotlin.text.StringsKt. Tests should cover invalid text, zero, negative values, padded height text, and untrimmed weight text with surrounding spaces.